BottomUiDialog only accepts an ArrayList of BottomDialogItem in its constructors. Callers that already hold some other List, such as an immutable list or a sublist, must copy it into an ArrayList first just to open the dialog. The dialog should accept any List of items so that callers can pass what they have.

Right now both constructors of BottomUiDialog take an ArrayList<BottomDialogItem>, and the field mItems is declared with the same concrete type. The Javadoc says the list is kept by reference and that updateItems rebuilds from whatever it holds at that time. Nothing the dialog needs looks specific to ArrayList, so the concrete type only pushes a copy onto callers. I will widen the field and both constructor parameters to List and import java.util.List. I am keeping the java.util.ArrayList import because other code in the class probably still uses it; I need to confirm that.

I am not copying the incoming list defensively. That would break the documented by-reference behaviour that updateItems depends on. A null list still fails in createView as before. I still need to check whether any method in the class calls an ArrayList-only API on mItems, or passes it to something that expects an ArrayList. Call sites should still compile unchanged, since ArrayList is a List. A test should build the dialog from a non-ArrayList list, such as Arrays.asList, and confirm that one row is created per item. It should also confirm that changing a mutable list and then calling updateItems shows the new contents.